The image content provider misbehaves in three ways. First, the map of loaded images is read and written from different threads with no coordination, so concurrent loads and file lookups can race. Second, downloaded images always get the wrong extension: the Content-Type header is fetched but ignored, so the type is never detected, and the temp file suffix lacks a dot. Third, a URI whose last path segment is not a number crashes `openFile` instead of falling back to the bundled empty image. All three should be fixed so lookups and downloads behave predictably.

Today `loadedImages` is a plain map keyed by the day URL's hash code. The load path checks `containsKey`, downloads both images, and then stores the loader. `getFile` reads it, and `openFile` iterates its keys for a log line. These calls can run on different threads, probably binder threads for `openFile` and caller threads for loading. An unguarded map can be corrupted, or can show a half-updated state, while being iterated or resized. I plan to wrap every access to `loadedImages` in `synchronized(loadedImages)`. That covers the `containsKey` check, the put, the lookup in `getFile`, and the `keys.joinToString()` in the log. I deliberately keep the download itself outside the lock so one slow fetch does not block lookups for other keys. That keeps the existing, documented behaviour where concurrent first calls for the same key can each download and the last write wins. Holding the lock across the download would serialize every load, and I don't want that.

The extension logic is plainly wrong. `con.getHeaderField("Content-Type")` is called and its result thrown away. Then the `when` switches on `this`, which is the URL string, so it never matches a MIME type and always falls to "png". I'll capture the header into a local and switch on that. A null header, or one with parameters such as a charset suffix, still falls to the `else` branch and gives "png". That is acceptable, and the behaviour is unchanged for those cases. `File.createTempFile` uses its second argument as a literal suffix, so passing "png" yields names ending in "...png" with no dot. I'll pass ".$ext" instead.

In `getFile`, `path.toInt()` throws `NumberFormatException` for any non-numeric segment. That escapes `openFile` rather than hitting the empty-image fallback its comment promises. Switching to `toIntOrNull()` gives a null key, so the lookup returns null and the fallback applies. Negative hash codes still parse, since "-123" is numeric. I'll update the comment above it so it no longer describes the throw.

Tests should pin down a few things. `openFile` with a non-numeric last segment returns the fallback descriptor and does not throw. A download served as image/jpeg produces a temp file ending in ".jpg". An unknown or missing Content-Type produces ".png". Parallel loads of different URLs, interleaved with `openFile` calls, complete without map corruption and leave every key resolvable.